When an ad's first default click URL is malformed, the check that decides whether to show the "learn more" view fails outside any error handling, so a bad URL from the ad response can crash ad playback. Malformed URLs should be handled gracefully, not crash.

Right now, in FWActiveSlot, the visibility condition calls URI.create on defaultClicks.get(0) and then URIs.parseUriParameter for "cr", all inside the if condition and before the try block. URI.create throws IllegalArgumentException on a malformed string, so that exception escapes. The else branch already parses the same URL inside a try, which suggests the intent was to guard parsing. I'll keep the empty-list check in the condition and move the "cr" check inside the try, after the URL is parsed once as url. That also avoids parsing the string twice.

When "cr" is missing, I hide learnMoreView and return early. I need to check that nothing after the if/else in this method must still run in that case. I also need to check whether the existing catch covers IllegalArgumentException and what it does with the view. Tests should cover an empty list, a valid URL without "cr" (view hidden), a valid URL with "cr", and a malformed URL, which must not throw.